The coroutine lambdas behind the edit panel presenter are hard to read because their parameters carry placeholder names. In PresenterStateCoroutine, invoke takes obj and obj2, and nothing says that one is the coroutine scope and the other is the continuation. Sibling lambdas such as PanelVisibilityTask, PopupUpdateTask and UiStateCombiner have the same problem. Each parameter should have a name that states its role, so a reader can follow the code without tracing the casts. Behaviour must stay exactly as it is.

Right now PresenterStateCoroutine.invoke switches on this.label. For label 0, 1, 2, 3 and the default case it does the same work: it casts obj to CoroutineScope and obj2 to Continuation, calls create to get a fresh copy, runs invokeSuspend(Unit.INSTANCE) on that copy, and returns Unit. The comment above the cases already says this. The only thing that gets in the way of reading it is the parameter names, which say nothing. Naming them scope and completion matches how Continuation is normally passed as the completion of a suspend lambda.

The five branches are identical, and I could fold them into one. I am not doing that here because this task is only about naming, and I want the switch and its per-label layout to stay as they are so behaviour cannot change. Whether the branches should be merged can be looked at separately. Renaming a parameter of an override does not change its signature, because the types stay Object, Object. Call sites and the Function2 contract are therefore unaffected.

I rename the parameters the same way across the related lambdas so the naming is consistent:
- **PanelVisibilityTask:** invoke takes scope and completion, and the constructor's int parameter becomes kind.
- **PopupUpdateTask:** invoke takes scope and completion, and its locals become selectedPills, selectablePills and packageName.
- **UiStateCombiner:** the arity is named, and the flag parameters become perfMonitorFlag and mainPanelFlag.

Other lambdas in the project probably need the same treatment, and that still needs a look. No new test is needed. The existing tests should pass unchanged, and the code must still compile. A check that invoke still returns Unit and still runs a fresh copy for each label would pin down that nothing moved.